The Vimeo browse screen misbehaves in several ways, and the Facebook screen has the same faults. On newer Android versions, tapping an ordinary non-video link does nothing. The page script's video callback updates the download button and shows toasts from a non-UI thread, which is unreliable. A download-complete broadcast for a download that has since been removed crashes the receiver. When ads are turned off, the WebView is never resumed. Both screens should follow ordinary links, mark videos reliably, ignore vanished downloads quietly, and resume the WebView whether or not ads are shown.

The setup code sets the ad banner to a random background and then resumes the WebView by reflection, calling `onResume` on `OurBrow`. That reflective call sits inside the same block as the banner code. So when the banner branch is skipped, which is what the no-ads preference is for, the WebView is never resumed. Resuming the browser has nothing to do with ads. I will move the try/catch so it runs after the banner block closes, and keep the empty catches as they are.

The download-complete receiver queries `DownloadManager` by the broadcast's id. It calls `moveToFirst()` without checking the result and then reads "status", "local_filename" and "reason". If the download was removed before the broadcast is handled, the cursor is empty and the `getInt` call fails. The cursor is also never closed. I will treat a false `moveToFirst()` as "nothing to report": close the cursor and return without a toast. On the normal path I will close it as soon as the three values are read, before the status switch, since nothing after that point needs it. I prefer this to wrapping the reads in a try/catch, because an empty result is an expected case, not an error.

`processVideo` is a `@JavascriptInterface` method. The page script calls it on the WebView's own bridge thread, not the main thread. Inside it we show toasts, change the floating action button's tint and enabled state, and set `currentVideoUrl`. View work from that thread is unreliable. I will wrap the whole body, including the existing try/catch and its "Download Failed" toast, in `runOnUiThread`, and make `vidData` final so the Runnable can capture it. Setting `currentVideoUrl` there too means it changes on the same thread that reads it when the button is used.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` is the one Nougat and later use. It always returns true. For video links that is correct: it enables the button and keeps the page. For every other link it only resets the button to `colorPrimary` and disables it. Since it returns true and never calls `loadUrl`, the navigation is swallowed and the link appears dead. The String overload loads other links itself. The smallest change that keeps the two overloads consistent is to call `view.loadUrl(url)` in that else branch and keep returning true. Returning false for non-video links would also work, but it would split the behaviour between the two overloads. The doc comment currently says this overload never calls `loadUrl`, so I will correct it to say it loads other links and stays on the page for video links.

The Facebook screen has the same reflective resume inside its banner block, the same unchecked cursor, and the same `processVideo` body. It needs the same three fixes so the two screens do not drift apart.

The shared screen test should check the following:
- With a proxied `WebResourceRequest` for a non-video URL, the client resets the button and the WebView's last loaded URL is that address.
- `processVideo` invoked from a separate executor thread, followed by idling the main looper, still produces the "Invalid/Empty URL" toast for an empty string, and a red, enabled button for a real URL.
- Removing a download and then sending `ACTION_DOWNLOAD_COMPLETE` with its id leaves no toast and no crash.
- The no-ads test probably needs a look to confirm the WebView is still resumed when no banner is set up.